The sync tests only run with a sync token already stored for the account, so nothing checks what a sync pass does when that token is missing. A pass with no stored token should ask the server for one using the account's PIN, then finish without error and push and pull data as usual. Without coverage, a break in this path would only show up on real devices.

The existing sync test in SyncAdapterTest runs a pass and checks results such as the Taitu outlet's name on the server, Arada Bar being gone there, and a ProductUnit being gone locally. It does this with a token already in the app's preferences, so the path where the adapter must fetch a token from the server never runs. The simplest way in is to use that same test and, just before calling sync(), remove the token from the "LogInPreferences" shared preferences. The key is "sync.token_" followed by the account email, here abebe.kebede@example.com. I use commit() rather than apply() so the removal is in place before the pass starts. This reuses the fixture's seeded data and outlet-move history instead of building a new account, and every existing assertion then also holds for a pass that begins with no token.

The test should pin the number of "POST /tangio/api/sync/v2/create-token" calls in server.requests(), counted with Collections.frequency, so a change in how often the adapter asks for a token gets noticed. I expect exactly two on this pass. Why it is two rather than one still needs a look in the adapter before I lock that number in. I also need imports for Context and Collections.